The chat repository still leans on small helper classes with unclear names for taking the first or last list element, copying lists, picking random numbers and merging a chat's active-until time. Its callbacks also use nullable generic types throughout, so every caller has to null-check results that are never really null. Please move it onto plain Kotlin and non-null callback types, matching the rest of the repositories. Separately, after a message is deleted, the chat list keeps showing it as the last message. The stored chat and the chat list should then show the new last message, or none if no messages remain.

Right now `ChatRepository` imports `CollectionUtils`, `RandomUtils` and `ChatUtils` from the packages `kh`, `wh` and `yh`. Its callbacks are typed like `ResultCallback<List<Chat?>?>` and `ResultCallback<PagedResult<Message2?>?>`. `findFirstUserWithChat` gets its head element with `CollectionUtils.first(users)` and then recurses on the same list. That only terminates if the helper also removes the element, so it probably pops the head. I'll write that as `users.removeAt(0)!!`. `loadCandidates` builds that working list from `CollectionUtils.copy(data)`. A plain `ArrayList<User?>(data)` does the same job, and the copy matters: `callbackCandidates` receives `data` itself, and the walk must not drain the list the UI is holding.

The callback types are tightened across the repositories at the same time. `UserRepository` moves to `ResultCallback<User>` as well, so this file has to follow. `loadChats` and `loadChatPage` now promise lists of non-null `Chat`. The DAO still returns nullable elements, so I filter with `filterNotNull()` before dispatching. In `loadChatPage` the offline end-of-list check still compares the unfiltered `page.size` against `limit`, which keeps the paging decision unchanged. `CollectionUtils.last(page)` becomes `page.last()`. That is only reached after `!page.isEmpty()`, so it cannot throw on an empty page. The paged response's last-page flag is now read as `allLoaded` rather than `isLastPage`, which has to match how `PagingResponse` exposes it. The overridden `onErrorCodes` takes `List<Int>` to match the new `ResultCallback` signature, which still needs a look to confirm. `chat.setDraftUserId(...)` becomes assignment to the `draft` property, in both `saveChat` and `createChat`.

`ChatUtils.mergeActiveTo(chat.activeTo, activeChat.activeTo)` becomes `maxOf(...)`. My reading is that the merge keeps the later of the two times, but I should check the helper's body before relying on that. If it treats a zero or unset value specially, `maxOf` still gives the right answer as long as "unset" is the smaller number. For the random offset I'll alias `kotlin.random.Random` as `RandomUtils` and call `nextInt(10, 100)`. Its upper bound is exclusive. If the old `randomInt` was inclusive, 100 can no longer be drawn. That only nudges a random paging offset, so I accept it.

The missing behaviour is what happens after a message is deleted. The stored chat keeps its old last message, and the list never hears about it. I'll add a repository method that takes a user id and the message that is now last, or null when none remain. It looks up the chat via `findByUserId`, lets the `Chat` model update itself, persists the chat with `chatDao.update` and posts `ChatUpdatedEvent`, the same event `createChat` already uses to refresh the list. If no chat exists for that user, it does nothing.

I'm deliberately not wrapping this method in `runInBackground`. Message deletion probably already runs off the main thread, and a nested hop would reorder the update relative to the deletion. The catch is that callers must invoke it from a background thread, because it touches the database directly. I also need to confirm that `Chat` has a last-message updater that clears its fields on null, and that the DAO has a plain `update`.

Tests should pin down a few things. `findFirstUserWithChat` should return the first candidate whose message page is not fully loaded. The candidate list handed to `callbackCandidates` should stay intact. `saveChat` should keep the later `activeTo` when merging with an existing chat. `loadChats` should never deliver nulls. For the new path, a non-null message should be stored as the chat's last message and a null should clear it, with a `ChatUpdatedEvent` in both cases, and no event when the chat is missing.